In the UVC camera control panel, the mirror, reset, pan and two-finger rotate controls appear to do nothing to the live preview. The activity keeps a transform matrix, but the camera view never shows it. The mirror also flips about the wrong point, so the picture would land off-screen. Mirror, reset, drag and rotate should all change the on-screen preview. Mirroring should flip the image in place about the view's vertical centre.

Right now every handler in ControlPanelActivityuvcbak changes mMatrix. The mirror button does postScale(-1,1), the reset button calls mMatrix.reset(), the scroll listener does postTranslate, and the rotate listener does postRotate about pointCenter. None of them pushes the matrix to the camera view, so the preview never moves. The mirror is also wrong in itself: a scale of -1 about the origin throws the image to negative x, outside the view. There is a second gap in onTouchEvent. It feeds mGestureDetectorCompat and mScaleGestureDetector but never mRotateGestureDetector, so the turn gesture probably never fires.

My fix is to call setTransform(mMatrix) on the view, cast to UVCCameraTextureView, after each of these matrix changes. The mirror will scale about width/2 so the flip stays in place, and onTouchEvent will also feed the rotate detector. The test should stop reading a.mMatrix and check the view's getTransform instead. After a mirror, it should see MSCALE_X of -1 and MTRANS_X equal to the view width. After reset, the transform should be the identity. After pan, pinch and turn together, the transform should equal a translate of (40,30) followed by a rotate of 30 about CX, CY.